In the text content view holder, embedded links are matched against PatternsCompat through the opaque fields `c` and `h`. That makes it unclear which pattern recognises email addresses and which recognises web links, and the code is hard to check. The wanted outcome is the same email and web link detection, written with the named patterns.

Right now the span-building code checks each link in order. If it matches `PatternsCompat.c` it gets an `EmailSpan`. If it matches `PatternsCompat.h` or starts with "mailto" it gets a `WebLinkSpan`. Otherwise it falls through to the phone check and then to plain title text. Nothing in the names `c` and `h` says what they match. I read them as the email-address and web-URL patterns because of the spans they feed into, so I'll use `PatternsCompat.EMAIL_ADDRESS` and `PatternsCompat.WEB_URL`. I won't add local regexes, because the library patterns already exist.

Order matters here. The email check stays first, so a bare address still becomes an `EmailSpan` even though the URL pattern might also accept it. The "mailto" fallback, the span ranges and `SPAN_INCLUSIVE_INCLUSIVE` all stay as they are. I still need to check that the named fields resolve with the PatternsCompat version the build uses, and I should look for other places in the project that use the same opaque names. A test should confirm that an email link gets `EmailSpan`, an http link and a mailto link get `WebLinkSpan`, and a plain word gets no span.